On the franchisee picture upload screen, deleting a picture is backwards. Pressing 确定 in the delete confirmation dialog does nothing. Pressing 取消 is what actually sends the delete request. Confirming should remove the picture, and cancelling should leave it alone, so users stop losing pictures by accident.

Right now confirmDelete in UploadSubscriberActivity shows the centred confirm dialog with the buttons 取消 and 确定, and passes a DialogHelper.ChoiceListener whose onConfirm body is empty. The picId/picField null check and the delete request sit in onCancel, and the comment above the call even describes that inverted wiring. So the user's intent is flipped: cancelling deletes the picture and confirming is a no-op.

The fix is to put the delete logic under onConfirm, leave onCancel empty, and correct the comment to match. I'm not changing the button labels or their order, because the labels are already right and only the callbacks are swapped. The null guard that stops the request with a toast stays as it is. Inside that guard, picId and picField come from tags that onBindViewHolder sets only on tiles that have a URL. A test should drive the upload flow, confirm a delete, and check that the picture is gone from the franchisee on the server. It is also worth checking that cancelling leaves the picture in place.